Device checks and debug logging in the theme code are split across overlapping helpers. Some callers use one device utility and others a second, near-duplicate one, and logging goes through two or three different logger classes. This makes it hard to know which check is authoritative, for example whether this is a "Me" product or old-man mode is on, and logs are inconsistent. I want every caller, starting with setting a non-default theme, to use a single device/config home and a single logger, with no change in behaviour: the same toasts, launcher check and completion callback.

SetNonDefaultThemeTask currently logs through LogUtil.debug, in the apply path and in onTimeout. On success it asks DeviceUtil2 two questions. If it is not a Me product, it calls SkipUtil.hasPreferredLauncher. Then, only in old-man mode, it calls listener.onComplete. The same DeviceUtil2 questions, and the same scattered loggers (LogUtil here, AppLogger in FeatureSwitch), appear in LocalThemeManager, Restore2DefaultTask, RingtoneUtil and FeatureSwitch. So this is one sweep across the project rather than a fix in this file alone.

I am splitting the DeviceUtil2 calls by what they ask about. The product-identity question goes to DeviceConfig.isMeDevice, next to isVendorBrand, isVendorUi and detectTablet. Runtime and mode checks such as isOldManMode go to DeviceUtil. All logging goes to QikuLogger. I could instead point everything at DeviceUtil2 or keep LogUtil as the survivor. But DeviceUtil already owns isLargeScreen, so folding into it leaves one class fewer. The renamed methods must answer exactly as before. I still need to confirm that isMeDevice matches isMeProduct's logic, and that DeviceUtil.isOldManMode reads the same setting. Otherwise the onComplete gating changes silently.

Restore2DefaultTask uses the same two checks and must be switched the same way. FeatureSwitch also moves from AppConfig to EtcConfigController and picks up the renamed checks isAlwaysEnabled and isCmccBrand. Once no callers remain, DeviceUtil2 and the old loggers can go, but I need to search for leftover imports before deleting them. Tests should pin the success path. hasPreferredLauncher should run only on non-Me devices, and onComplete should fire only when the device is non-Me and old-man mode is on. onTimeout should still dismiss and show the overtime toast.